Our Glide customisation classes (the app's request options subclass, plus the matching request builder and request manager) refer to their base classes and methods by short, unclear names such as n5.i_2, f(), l() and e0(), rather than by Glide's public API. As a result they cannot be built against Glide as an ordinary dependency, and code that chains options through them is hard to read. The options subclass should extend Glide's RequestOptions and override its methods under their real names. Every chained call must still return the app's own options type.

AppRequestOptions currently extends a class named n5.i_2. It overrides about two dozen methods with names like f(), g(), i(Class), j(y4.j_2), l(o_2), R() through U(), X(int, int), Y(int), e0(option, value) and a(n5.a_2). Each override calls super and casts the result to AppRequestOptions. The class comment says why: the overrides exist only to narrow the return type so option chains keep the subclass type. They rely on the superclass returning this, or an object of the same runtime class.

The trouble is that none of these names exists in Glide's published API. I can map each one back from its parameter types and position. j takes a disk cache strategy, so it is diskCacheStrategy. l takes a DownsampleStrategy. e0 takes an Option and a value, so it is set. f0 takes a Key, so it is signature. a takes BaseRequestOptions, so it is apply. X(int, int) and Y(int) are the two override overloads. The no-argument methods follow the order of the real API: centerInside, circleCrop, dontAnimate, fitCenter, the four optional* transforms, and centerCrop. I rename the superclass and every override to these real names, with the real parameter types: DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation<Bitmap> and BaseRequestOptions. Keeping @Override on each method means the compiler will reject any mapping I get wrong.

I keep the subclass instead of dropping it and using RequestOptions directly. AppRequestManager.setRequestOptions depends on it: it passes AppRequestOptions through unchanged and wraps anything else with new AppRequestOptions().apply(toSet). GlideUtils expects every request manager to be an AppRequestManager. Removing the narrowed types would break every chain that ends up typed as AppRequestOptions.

Some edge cases need care. The two override methods now share a name, so their parameter lists must match Glide's exactly, or the compiler rejects the @Override on one of them. The generic set<Y> must keep its type parameter. Only the single-argument transform(Transformation<Bitmap>) is overridden, so any other transform overload still returns the base type; that matches the present scope. centerCrop has no @NonNull today, and I leave it that way. The casts still assume the base methods return this; a plain RequestOptions instance reaching these paths would throw ClassCastException, just as the comment warns.

The same renaming has to happen in AppRequestBuilder (addListener, apply, centerInside, decode, diskCacheStrategy, downsample, error and the rest) and in AppRequestManager (asBitmap, asDrawable, asFile, asGif with GifDrawable, setRequestOptions and applyDefaultRequestOptions). Glide also has to produce AppRequestManager instances. That needs a generated-style app module in the com.bumptech.glide package whose request manager factory is AppRequestManager::new, delegating setup to GlideConfiguration. Callers that reference other unclearly named types, such as the f_2 factory passed to CommentListDelegateAdapter in PostDetailActivity, move to their readable names. Any remaining call sites still using the short names need a search.

For tests, the first check is that the module compiles with every @Override intact. Beyond that, a test should show three things. First, chaining several calls on a new AppRequestOptions, for example centerCrop then override then priority, returns an AppRequestOptions and not a bare RequestOptions. Second, setRequestOptions given a plain RequestOptions stores an AppRequestOptions that carries the same settings. Third, Glide.with returns an AppRequestManager whose asBitmap builder is an AppRequestBuilder.